In the network settings panel on a server install, saving a blank or non-numeric domain port goes wrong. The domain info is updated anyway, the infra relay is not added, and the user is not told. A non-numeric port should stop the save before anything changes and show an error. A blank port should save normally and mean the HTTP port.

Right now the SAVE handler calls updateDomainInfo with the raw port string first. Only when it builds the Relay does it call Integer.parseInt on domainPortField. A blank or non-numeric value therefore throws after the domain info is already written, and the relay is never added. Because this happens inside the inner domain-and-relay try, whose errors are only logged, the user sees nothing. The result is a half-applied save with a silent failure.

I'll validate the port before the inner try, but only when the field is non-empty. A non-numeric port then throws into the outer handling, which the comment says shows errors to the user, and nothing has been updated yet. A blank port should not be rejected, since it stands for the HTTP port. So the relay's port can't come from parsing the field. I'll read it back from getPrivateCloudService().getDomainPort() after updateDomainInfo, which probably resolves a blank value to the effective port. I still need to confirm that it does. I parse only to validate and discard the result, which keeps updateDomainInfo the single authority on the stored port. The isEmpty check does not trim, so a whitespace-only value will be treated as non-numeric and shown as an error. I'll update the stage comment to match.

Tests should cover three cases. A non-numeric port leaves the domain info unchanged, adds no relay and shows an error. A blank port saves and registers the relay with the HTTP port. A valid port still saves the domain and adds the relay with that port.